The search screen has two problems. When an asset is copied to external storage, or opened for HTML parsing, and a read or write fails partway, the file streams are never closed, so handles leak. Also, when a new search starts, the info line that shows the zero result count displays the previous query text instead of the one the user just typed. Streams should be released on every path, and the status line should always name the current query.

In coppy_file the asset InputStream and the FileOutputStream are opened inside a plain try. They are closed only at the end of the success path, after the copy loop. If open, read, write or flush throws, control jumps to the IOException handler and neither stream is closed. If the output file fails to open, the input stream is already open and is left behind. The asset-parsing branch that calls Jsoup.parse has the same pattern: IS.close() runs only when parsing succeeds.

I'll switch both places to try-with-resources, which closes each resource in reverse order whether the block completes or throws, including when only the first resource opened. Scattering close calls into finally blocks with null checks would be noisier and easy to get wrong. The mkdirs call doesn't open a stream and can't throw IOException, so it can move outside the try. The existing catch blocks still handle failures: coppy_file still returns false and the parse branch still logs. The explicit close calls go away, and I keep OS.flush() so the behaviour before the toast stays the same.

In nachalo, info.setText runs before search is reassigned from searchtext, so the label shows the old query. Swapping those two statements fixes it. A test should start two searches in a row and check that the label carries the second query. It should also confirm that a failing asset copy still returns false.